The parameter of getXmlValue in ScoreRequestTask is named `result`, but it holds the tag name to look up in the XML response. Its Javadoc repeats that name. The parameter should be named for what it carries, so callers and readers do not take it for a return value.

getXmlValue parses the stored response from this.connection.getResponse() into a DOM. It calls getElementsByTagName with its string argument. If any element matches, it returns the first child node value of the first match, otherwise null. The argument is called `result`. That is misleading, because the method also has a local `str` that really is the result, and the Javadoc's @param entry only says the value is the tag name to extract. I want the name to say that.

I will rename it to tagName in the signature, in the single getElementsByTagName call, and in the @param line of the Javadoc. The @param line has to change or it will no longer match the signature. Java parameter names are not part of the call contract, so callers need no edits and behaviour stays the same. Existing tests that look up a tag in a sample response should pass unchanged. A test could confirm that a present tag returns its text and a missing tag returns null.